The @Bindable fields in NewsFeedBinding are named lifecycleOwner and viewModel. The sibling binding classes use lso or lifecycleOwner, and also viewModel. This does not follow the mLso/mViewModel convention that the concrete binding subclasses are being moved to. NewsFeedBinding should line up so its subclass setters and executeBindings keep working.

Right now NewsFeedBinding keeps the lifecycle owner in a protected @Bindable field called lifecycleOwner. Its getter is still getLso(), and the name mismatch is odd. The view model sits in a field called viewModel. The concrete subclasses write these fields from setLso and setViewModel, then read them back in executeBindings. The subclasses I'm touching elsewhere assign this.mLso and this.mViewModel, which matches the usual generated-binding style. So the base classes have to declare exactly those names or the subclasses won't compile. I'm renaming both fields in NewsFeedBinding the same way as in SearchThemeBinding, NewsSearchBinding and CategoriesFragmentBinding.

The public API is getLso(), getViewModel() and the abstract setters, and it keeps its names. Only the protected fields change, so external callers should not notice. I still need to grep for every remaining direct use of lifecycleOwner or viewModel on this binding, especially in its concrete subclass, which probably reads them in executeBindings. A compile of the module is the real check. A small test can set the view model and owner, then assert that getViewModel and getLso return them.